The application component does not yet wire the networking layer. There is no shared HTTP client carrying the standard request headers, no automatic access-token refresh, no Retrofit or database provider, and the worker factory is empty, so the app-update worker cannot be created. The Dawn data prefetch and the update check have nothing that assembles them either. Every call to the member's environment should carry the same headers and handling. An expired access token should be refreshed without a refresh loop. The update worker, the update check and the Dawn prefetch should all run from the component.

Today the component hands out numbered singletons 0 through 26 from its switch. Slot 16 builds an `InjectingWorkerFactory` over `Collections.emptyMap()`, so no worker is ever created through injection. Nothing in the component builds an `OkHttpClient`, a `RetrofitProvider` or the Room `Database`, even though `DatabaseModule` is about to gain `provideDatabase`. Slot 15 asks the component for `createSendbirdService()`, so the component has to assemble that service itself. It builds it from `appSharedPreferences`, a `SendbirdDependencies` holder, the now preferences-only `SendbirdRepository`, and an observer set with the `ChatMessageReceiver`.

Most of what is missing hangs off one HTTP stack. `UpdateManager` needs an `AppUpdateRequest` built on Retrofit, and `UpdateWorker` needs that manager. The Dawn prefetch needs region links, legal links and FAQ requests on the same Retrofit. The refresh flow needs its own request too. So I add singletons 27 to 31: the main client, a refresh client, the Retrofit provider, the database and the refresh use case.

The main client gets a `RefreshTokenAuthenticator`. That creates a cycle: the authenticator needs `RefreshTokenUseCase`, which needs Retrofit, which needs the main client. I break it by handing the authenticator `DoubleCheck.lazy` over those two providers, so nothing is resolved while the client is still being built.

For the refresh call I derive a second client with `newBuilder().authenticator(Authenticator.NONE)` rather than building a fresh one. That way it keeps the same interceptors and configuration. A 401 on the refresh itself is then not handed back to the authenticator, which would otherwise try to refresh the failed refresh. The use case also sends the "RefreshToken: true" header for the same purpose.

Interceptor order matters, so `interceptors()` returns a `LinkedHashSet`. The header interceptors come first, then `BaseUrlInterceptor`, then the call-logging interceptor, then `GzipDecompressionInterceptor` last. As the innermost application interceptor, gzip handling acts on the response before logging sees it, so logging reads the decompressed body. A plain `HashSet` would scramble that.

Every request needs its `clientBuilder` and `networkEvents` set before use. I put that in a small generic `request(...)` helper for the prefetch's `BaseRequest` subclasses. `AppUpdateRequest` and `RefreshTokenRequest` set those fields directly as properties. In the prefetch, the legal-links (`GetCalvaLixUseCase`) and FAQ use cases are wrapped in `DoubleCheck.lazy`, so they are only built if the prefetch reaches them.

The worker factory maps `UpdateWorker`'s class name to a lambda. The lambda passes `Dispatchers.getIO()`, a `NotificationBuilder`, a fresh `createUpdateManager()` and a `ProgressNotification`. `UpdateManager` is not a singleton, so each worker builds its own. That is fine because the manager holds no state beyond what it writes to preferences. The key must be exactly `getName()`, since that is probably what `WorkManager` passes as the worker class name.

Other pieces must line up with this. `SendbirdRepository` drops its other constructors, `ServiceEndpoint` becomes `BaseRequest<Any>` with `kind` 3 used for the FAQ endpoint, and `DatabaseModule` now provides the database.

Tests should pin down several things:
- Getting `okHttpClient` does not recurse, and the client's authenticator is a `RefreshTokenAuthenticator`.
- `refreshTokenOkHttpClient` has `Authenticator.NONE` but the same interceptors.
- The interceptor order ends with logging followed by gzip.
- Each new slot returns the same instance on repeated `get()`.
- The worker factory produces an `UpdateWorker` for its class name.
- Probably also that an unknown worker name still falls through the way it did with the empty map.